The view binding classes spell out every widget type by its fully qualified name. Examples are android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView, in field declarations, constructor signatures, getRoot(), bind() locals and casts. This makes the classes long and hard to scan. The external player list binding is one of these, and so are several sibling bindings. I want these binding classes to read like ordinary hand-written Java, with short type names and the dependencies listed at the top of each file. Behaviour and the public API must stay exactly the same.

Right now ExternalPlayerListBinding imports only LayoutInflater, View and ViewGroup from android.view, plus the app's R class. Every reference to a widget is fully qualified. The root field, getRoot(), the constructor parameter and the cast in bind() all say android.widget.LinearLayout. The recyclerView field, the constructor parameter and the bind() local all say androidx.recyclerview.widget.RecyclerView. The nested bindings (AdsBinding, EmptyContentBinding, ProgressBinding, IncludeAppBarBinding) are already short names, because they live in the same package. The cost is only readability: signatures become very wide, and the imports do not tell a reader which widget libraries a binding depends on.

My plan is to add imports for the two widget types this class uses, LinearLayout and RecyclerView, and to write the short names everywhere. I am not going to use a wildcard import of android.widget. Explicit imports keep each file's dependencies clear, and they match what the sibling bindings get: AddedPlayerBinding and FragmentBinding import exactly the widgets they reference, and ProfileBinding adds Button, ImageView, TextView and SwipeRefreshLayout. So I treat this as a consistent sweep across the binding classes, not a fix for one file. Any other binding class that still has qualified names still needs a look.

The main edge case is a name clash. If something called LinearLayout or RecyclerView existed in this same package, a single-type import would shadow it and make it unreachable by its short name. I see no such class among the referenced bindings, but that is worth confirming before importing. Otherwise the resolved types are the same, so the public signatures, the erased types and the (LinearLayout) view cast all behave exactly as before. No caller has to change. There is nothing new to test behaviourally. The existing bind and inflate paths should still compile and return a binding whose root is the LinearLayout passed in and whose recyclerView comes from R.id.recyclerView. A compile of the whole module is the real check.